The top bar without a back button still styles its title and its "new search" action text through the old `MDKTheme.typography` entries (`title`, `body`). The rest of the flight search screens are moving to the theme's default typography scale. This bar should follow the same scale so its text matches those screens.

In `TopBarWithoutBackButton`, the title Text uses `MDKTheme.typography.title` and the new-search label uses `MDKTheme.typography.body`. The surrounding flight-search components, such as the empty state, calendar header, promo code label and multi-city link, are switching to `MDKTheme.defaultTypography`. Title-level text there uses `titleMedium` and body text uses `bodyLarge`. The old typography accessors may be going away or changing shape, so this file probably has to move in step to keep compiling and to look consistent. I will map `title` to `defaultTypography.titleMedium` and `body` to `defaultTypography.bodyLarge`, the same pairing the sibling components use. I am choosing that over any closer-looking named style so all screens share one mapping.

Color, padding, the `ButtonPalette.TealScale.shade5` tint and the layout stay as they are. Only the text style references change. Font size or line height may differ slightly from the old styles, so the title could wrap or truncate differently in the row. That still needs a visual check, ideally a screenshot test of the bar with a long title and with the new-search action visible.